The local vote snapshot built in the combine step still uses the old `votestate.VoteSnapshot` type and the old `continuations.Continuation` import. The rest of the vote and poke code now uses the app's vote package and kotlin.coroutines. Align this file so the combined vote state type-checks everywhere.

This Function4 combine lambda pulls the list, flags, count, poke expression and message text out of its Triple inputs. It returns a `VoteSnapshot` from `votestate`. Elsewhere, `PokeStateCombiner` now casts its third input to `app.vote.VoteLocalUi`, and the sibling lambdas import `kotlin.coroutines.Continuation`. If this producer keeps emitting the old type, the consumer's cast no longer matches what arrives.

The smallest fix is to swap the import and construct `VoteLocalUi` with the same eight arguments in the same order. That assumes `VoteLocalUi` has a constructor with the same parameter order; I still need to confirm that. I'm not adding a mapping layer, because this is a rename, not a shape change. The Continuation import changes the same way. A test should run the combine and assert that the result is a `VoteLocalUi` whose fields match the inputs.